In the cart screen's per-ware row setup, the decrement button's local variable is named `li`, which says nothing about its role. Beside `add`, it reads poorly and slows anyone maintaining the quantity logic. It should have a clear name, and behaviour should stay exactly the same.

When each cart ware row is built, the code looks up two ImageViews: the decrement button (R.id.cart_discount_btn) and the increment button (R.id.cart_addcount_btn). The increment one is called `add`, but the decrement one is called `li`, and where that name came from is unclear. Its click listener carries the tricky logic: at or below MIN_BUY_COUNT, pressing it removes the ware entirely. A reader has to go back to the findViewById call to learn what `li` is.

I am renaming it to `minus`, which pairs with `add`. That matters more than matching the resource ID's "discount" wording, which could be mistaken for a price discount. This is a pure local rename inside the loop body. I change only the declaration and the setOnClickListener call, and the view ID and the listener body stay as they are. I still need to check the rest of that scope for other uses of `li` so the code compiles. A regression check only needs to confirm that minus still decrements the count and still removes the ware at the minimum.